The Help Center screen does not build. Its toolbar setup and FAQ list setup call methods that don't match the support library. The screen should compile and again show the grey back arrow as the home-as-up button, with the FAQ sections in a plain vertical list.

In onCreate, after ButterKnife binds the views, the screen sets the toolbar as the support action bar. It then calls `q(R.drawable.ic_arrow_back_grey)`, `m(true)` and `n(true)` on it. These single-letter names are unclear and are not part of the public ActionBar API. From the arguments, they are probably meant to be `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, so I'll call those directly. The RecyclerView also builds a `LinearLayoutManager` from only an orientation and a reverse flag. The library's constructors take a Context first, so I'll pass the activity as `this` and keep VERTICAL and not reversed.

The same broken calls appear in FAQsActivity, FavouriteListAcitivty and SucessSubscriptionPage, so they need the same fix. Other screens still need a look for similar calls. A test should check that the action bar shows ic_arrow_back_grey with home-as-up enabled, that the title text is the helpCenter string, and that the list's layout manager is vertical and not reversed.